The call-ending path in the observed call list still logs through the sink's old logDebug/logError methods. The rest of the SIP call-control code is moving to the sink's level-named methods. This file should match, keeping its messages and their meaning, so the module builds and logs consistently.

Today endAllCallsFromList walks the call handles. For each one it logs "sending end call to callid=…" through logDebug, but only when SipCcLogger.isLoggable(LogLevel.DEBUG_LEVEL) is true. It then fires NativeCC.ccSkEvent with "EndCall" and 9 and sleeps 100 ms. If a sleep is interrupted, here or in the later 1000 ms wait, it reports that through logError. The sink is probably being reshaped around plain level names, and the sibling adapter, subscription and UI classes are switching over. In those classes the old logDebug maps to info, logError to error, logWarn to warn and logTrace to debug. I follow that same mapping here rather than picking levels per message, so the output stays comparable across modules.

Both interrupted-sleep messages become error calls, and the per-call message becomes an info call. Its guard stays isLoggable(DEBUG_LEVEL), so the conditions under which it is built and written do not change. Whether that guard should now test INFO_LEVEL, as the other classes do, still needs a look. A test with a capturing sink should check that the end-call text goes out at info level when debug logging is enabled. It should also check that an interrupted sleep produces the error message with its text unchanged.